The overview meta widget and its neighbouring composables type their one-argument callbacks as the unclear `fl5` rather than the standard Kotlin function type. Callers can't pass ordinary lambdas or function references, and the code is hard to read. Callback types should be the standard function type.

`OverviewMetaContent` holds its `modifier` as an `fl5` field and takes one through its constructor, next to `metaItemState`, `loading`, `overviewState` and `widgetId`. `fl5` is an unclear one-argument callable type with a method named `g`. Callers that build it directly cannot hand over a plain Kotlin lambda. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. The other fields and the rest of the constructor stay as they are.

This can't be done in this class alone. `OverviewRatingsInvoker`, `CitationListBlock`, `veb`, `ie5`, `rz0`, `SearchBarSurfaceContent` and `OptionSelectHandler` need the same change. The function-reference classes such as `ReviewUpdateFunction` must implement `Function1` and rename `g` to `invoke`, because any leftover `fl5` producer would no longer fit a `Function1` slot. I still need to check that no caller calls `.g(...)` on these values. A test should pin down that a widget built with a plain lambda as `modifier` renders, and that the view-model references still forward to their methods.